The image picker class is now called AlbumActivity, but InputActivity and several other screens still launch the old AlbumsActivity. Every "pick image" entry point should open the renamed picker, with the same extras and result handling, so image selection keeps working.

In InputActivity, the image-slot handler works out how many images the active UpImageView can still take. That is getMaxNum minus the adapter's getCount plus one, so a max of 9 with 4 entries gives 6. It then builds an Intent for AlbumsActivity with the "num" and "album" extras and starts it for SELECT_IMAGE_RESULT_CODE. The picker is now AlbumActivity, so this reference has to follow it. The same goes for the other launch sites: BaseActivity.pickAvatarPhoto, UploadImageActivity, FindReleaseActivity and AliyunUploadImageActivity, plus FindReleaseActivity's Javadoc on ALBUM.

I only change the target class. The count arithmetic, the extras and the request code stay exactly as they are, so onActivityResult handling doesn't move. I still need to check that the manifest declares AlbumActivity. I also need to search for any remaining AlbumsActivity references. A test should tap an image slot and check that AlbumActivity starts with "num" equal to the computed remaining count and "album" equal to ALBUM.